The video filter source no longer builds against the rest of the project. It still refers to the rendering environment by an unclear type name, imports GlFilter from a package it has moved out of, and calls MediaMetadataRetriever.release() without handling the checked IOException that the current SDK declares for it. It should compile again and behave the same: read the video's aspect ratio and create the texture input.

Today getVideoAspectRatio and createFilter take the environment as b_2, an unclear type name. createFilter passes that environment into VideoTextureInput, whose constructor expects a VideoFrameRenderer. The project now uses IFitView as the environment type, and VideoTextureInput is changing to accept IFitView as well. So I switch both overrides to IFitView. I also need to check that the abstract signatures in BaseVideoSource.Builder match, or the overrides will not bind. GlFilter has moved to the gl package, so the import follows it, while GlTextureSource stays in filter.

The aspect-ratio path releases the retriever in a finally block. On the current SDK, release() declares IOException, and that stops the build. I could use try-with-resources on the retriever, but that ties the code to a newer API level and changes the structure for no gain. Catching and ignoring the exception around release() is enough: the width and height are already read by then, and a failed release should not turn a valid ratio into an error. The existing catch still returns 1 on any failure, and the finally still runs after that return. A test should check that a real video yields width over height, that an unreadable uri yields 1, and that createFilter hands the environment through to VideoTextureInput.